When a device's auth code is changed, the server pushes a new dynamic password for that device. The app never applies this password to the device record it keeps. Live view, playback and config calls then go on using a stale login, and the screens have no signal that the device changed. The app should pick up the new password as soon as it arrives and let interested screens know.

Today SdkManager's init sequence calls initLogin, preConnect and setNetChangeListener, and then initialises DownloadManager. One SDK callback it rebroadcasts is network availability, which it posts on the default EventBus as MessageNetworkChange. The SDK also exposes setOnDeviceInfoChangeListener, and it hands that listener a QvDevice carrying the new password, but nobody registers it. On the device API side, modifyAuthCode now stores the returned password on the QvDevice. Nothing copies that password into the app's own Device entity held by DeviceManager.

I'll add a sibling of the network listener, registered in the same init sequence. When a device comes in, I look up the app Device by umid. If the app doesn't know that device, I ignore it. Otherwise I compare the stored password with the incoming one using TextUtils.equals, so nulls are handled. Then I write the new password and post a MessageDeviceChangeEvent with the cid and a passwordChanged flag. The flag lets subscribers reconnect only when the password actually changed, and skip it when the push carried the same one.

Whether the updated password also has to be persisted, for example through the database or DeviceHelper, still needs a look. So do any subscribers that should react to the event. A test should change an auth code and check two things: the Device in DeviceManager ends up with the new password, and the event arrives with the flag set.